MoreCommentListActivity still depends on the old ToastUtil helper from modules.common, while the other screens now use the shared app utilities and loading dialog. Move this screen onto those common utilities, and keep its loading and error behaviour as it is.

Right now MoreCommentListActivity imports modules.common.main.core.util.ToastUtil. In onError it cancels the loading dialog and calls ToastUtil.showShort(msg). In initData it calls loadingDialog.setMessage("正在加载...") and shows the dialog before the first loadComments(false). The other screens are moving to app.util.ToastUtils, whose method is showToast, and to app.ui.dialog.LoadingDialog. Because of that, the old import probably stops resolving here. The toast call becomes ToastUtils.showToast(msg). msg is nullable, so I still need to check that showToast accepts a null string.

The loadingDialog field from BaseActivity is probably typed as a more general dialog now, which is the pattern TipOffDialog uses with a BaseDialog field. So setMessage needs a cast to LoadingDialog, the same kind of cast MyInviterActivity uses before cancel. I only cast at the setMessage call. show() and cancel() stay on the field as they are, on the assumption that the base type still provides them. That is worth checking. A quick check should confirm three things: the first load still shows "正在加载...", and the dialog is dismissed both on success and on error.